EventBus messages across the app are told apart by bare integers passed to setX (213, 1800, 110, 9000, and others). Publishers and subscribers have to agree on these values by hand. That makes them easy to mistype or let drift. Each event should have one shared, named identifier that every sender and receiver uses.

In this service, two places post an EventBusBean with a literal code. One is 213, sent after the login user's work-order state is updated and before send_notification. The other is 1800, sent with the MQTT message title, summary and data category so a translucent activity can show it. Nothing ties these numbers to the subscribers that switch on them. A comment in the location service even warns that both sides must be changed together. The cause is simply that the codes have no single owner.

I am defining named constants on MyApplication, since every poster already references it, and switching each setX call to them. Here those are EVENT_WO_CHANGE and EVENT_SHOW_LUCENCY_ACTIVITY. The values must stay exactly the same so existing subscribers keep matching. Subscriber comparisons should probably move to the constants too, and that still needs a look. A test should check that each constant equals its former literal.